In AudioLibraryRpcTest, the simulated player keeps reading the live stream after the player has been released. A real player stops consuming once released, so the test does not reflect real behaviour, and any check on how much audio was heard can be inflated or never settle.

Right now the media info provider takes the proxy URL from the data source's "dataSource" field. It starts a thread that opens that URL and reads in 4096-byte chunks, adding each count to heard, until read returns nothing more. That loop knows nothing about the player, so a released player keeps pulling data until the server ends the stream. The provider only receives the data source, not the ShadowMediaPlayer, so it cannot check the player's state.

I'll use ShadowMediaPlayer.setCreateListener to remember the most recently created shadow in a one-element array. The player being configured is probably the last one created before its data source is set. I read that value when the provider runs, before starting the thread, so a later player creation cannot swap it. The loop then also stops once player.getState() is END. The check runs only after each read returns, so a read that is blocked will not wake up on release, though the loop will end as soon as that read returns. The test should show that heard stops growing after release.